The click handler that adds a subject is hard to follow because most of its local variables are named after their type or a counter rather than what they hold. Examples are `decode`, `before`, `isEnabled`, `documentFile2`, `uri3`, `outer`, `e4` and `subjectMessageStr`. `isEnabled` in particular reads like a button state, but it actually records that the server rejected the key. I want these locals renamed so the fetch, decode, folder lookup, write, read-back and follow-up steps are each clear from the names alone. Behaviour, messages and files written must stay exactly as they are.

The `onClick` method in `AddSubjectListener` does one long sequence of work. It builds an encoded request from the content set GUID in `activity.errorTitle` and fetches it with `MoviesListActivity.httpGet`. It decodes the payload and cuts it at the last '|'. It checks the result for either server error marker. If the text is Base64, it decodes it into bytes. It then finds or creates the `cleanTitle` folder and the per-subject folder under it, writes the config file, reopens that file read-only, and either reports the file as damaged or continues to `loadConfig`. All of this lives in one method, and the local names do not help a reader follow it. `config` holds a request, not a config. `before` is the payload in front of the last separator. `isEnabled` means "rejected". `decode` is the decoded config bytes. `subjectMessageStr` is a file name. `documentFile` and `documentFile2` are the root folder and the subject folder. `uri3` is the config file's URI.

There is no functional defect here. The problem is readability, and the misleading names are the cause. `isEnabled` sits right next to code that toggles button enabled states, which invites misreading. The names to use follow from what each value is: `request` and `url` for the fetch, `payload`, `serverErrorIndex` and `rejected` for the check, `configBytes` and `configFileName` for the write, `rootFolder` and `subjectFolder` for the folders, `configUri`, `message`, `damagedMessage` and `markerFile` for the later steps.

I considered going further, for example splitting the method into helpers for folder resolution and for the write and read-back. The existing comments already describe those stages, so the seams are visible. But the method returns early from deep inside nested blocks and shares the `firstButton` through `thirdButton` state updates across several branches. Extracting helpers would change control flow that the comments carefully describe, and I would rather keep this pass a pure rename that is easy to review. I am also leaving alone the odd concatenated dialog title in the null-stream branch, and the fact that the 2765 and 3285 messages say "create folder" when the failure is creating or opening a file. Changing any user-visible text is outside a rename.

The catch parameters `e4` and `e5` around `openFileDescriptor` become plain `e`. That only compiles if no enclosing scope already declares `e`. The earlier `catch (Exception e)` around the fetch and the `catch (FileNotFoundException e)` after the write each close their own block, so this should be fine. I still need to check the final nesting, and the compiler will confirm it. I also need to make sure every reference moves together. `configBytes` is assigned in the Base64 branch and read at `outputStream.write`. `subjectFolder` is assigned in two loops and used in two error messages, in `createFile`, and in `configFolderPath`. `configFileName` feeds both `createFile` and the damaged-file message. A missed reference would fail to compile rather than misbehave silently, because the old names stop existing.

No other file should need to change. The renamed values are all method locals and catch parameters, and the fields being read, such as `MoviesListActivity.posterPath`, `cleanTitle`, `configFileExtension` and `markerFileName`, keep their names.

Tests should pin down that behaviour is identical. A fetch exception should produce exactly one dialog. A rejected payload should produce the "Msg 13395" dialog with the marker replaced by "Error", and nothing should be written. A non-Base64 payload should produce the "Msg 12190" toast. Extension "ABC" should produce a file named "9XrB5Nm_abc.jlk" containing exactly the decoded bytes. Read-back text containing "error" should produce the "Msg 10125" dialog and the same button states as before. On the success path, `configFolderPath` should point at the subject folder when `loadConfig` runs.